The Database interface refers to its driver and schema through unclear short names such as u1.d_2, u1.f_2 and u1.b_2.b_3. This makes its getSchema and create signatures hard to read and to match with the SQLDelight types that callers work with. It should use the real, readable SQLDelight type names instead, with no change in behaviour.

Right now Database imports u1.b_2.b_3, u1.d_2 and u1.f_2. getSchema returns f_2<b_3<Unit>>, and create takes a d_2 driver. Both just forward to DatabaseImpl.getSchema and DatabaseImpl.newInstance with Database::class. From how these are used, they are probably SqlSchema, QueryResult.Value and SqlDriver. DatabaseCallback and SessionQueries are being moved to those same names in this pass, so I am renaming the three imports and the two signatures to match. I will not use fully qualified names inline, because the file already imports its types.

This is a rename only. The delegation to DatabaseImpl and the query-group accessors stay as they are. I still need to check that DatabaseImpl's getSchema and newInstance signatures accept SqlSchema<Value<Unit>> and SqlDriver. I also need to check any other callers of Database.create. A compile of the module, plus a test that creates the database on a driver and runs a query, should confirm that nothing changed.